The main screen has controls that do nothing or stop halfway. The left icon in the head bar does not use a speed prop, even though the store and the lucky draw hand them out. The right icon does not open the settings menu. Tapping the coin only re-checks whether the exchange entry should be visible; it never takes a bound account to the exchange list. The house ad the server offers never pops up at start. Wire these controls up so they work, and cover each one with a screen test that uses the real buttons.

Today in MainActivity the coin's click runs SessionGuard.requireLogin and then only calls updateExchangeVisibility, so a signed-in user taps the coin and nothing opens. The head layout's iconLeft and iconRight have no listeners at all. DialogClickListener, the class that opens the settings MenuDialog, is not attached to any view. That is why the current settings test in the jobs test class has to build a DialogClickListener by hand, anchor it on heartIcon and call onClick. That test proves the dialog works, but not that a user can reach it. refreshOnStart is also empty apart from refreshHttpRequest, so the house ad is never asked for.

My plan on the activity side is to keep the existing pieces and just connect them. iconRight gets the DialogClickListener with the same 1000L debounce as the other icons. iconLeft calls a new view-model request for prop 1, which goes through the repository and reports how many props are left, so the screen can play the speed-up. After the login check, the coin also launches the existing exchangeDelayCoroutine, which opens the exchange list; it probably waits a little before starting the activity. refreshOnStart asks for the house ad before the usual refresh. Reusing the existing listener and coroutine avoids having two routes to the same screen.

In this test file, the settings test changes to click binding.mainHeadLayout.iconRight and drops the DialogClickListener import. The rest of that test stays the same: the latest dialog is a MenuDialog and its title closes it. I'll rename the test so it says what is tapped.

The speed-prop test sets the ticket count to 5, clicks iconLeft and waits for handAnimation to show. It then checks that coinAnimation runs at 5.0 and that the ticket count is 0, the remaining count the fake server returns. Then it advances the main looper by GameManager.PROP_MS and expects the speed back at 1.0, so the prop's expiry is checked too and not only its start. I need java.time.Duration, Looper and shadowOf for that. The coin test first asserts that a guest does not see coinIcon. It then signs in and posts EventCenter.instance.openExchange, the nudge the server or install referrer gives. It waits for the coin to show, clicks it, and then uses untilLater until the next started activity is ExchangeListActivity. The wait is needed because the launch goes through a coroutine and may come after a delay, not right away.

The house-ad test in the rules class should stop building GlAdDialog directly. It should set the fake server's house ad before startMain, so it shows that the ad appears on its own at start. The countdown check stays as it is. Other changes, such as the fake server's prop and ad endpoints, still need a look so these tests have data to run against.